The draft-message DAO's method names (insert, getByChatId, getByChatIds, getAll, deleteByChatId, setHidden) don't match the names the draft queue wrapper calls, such as insertDraftMessage and queryDraftMessage. Draft operations should work through that wrapper without any change in behaviour.

The wrapper class DraftMessageDao sends each draft operation through the database queue. It calls deleteDraftMessage, insertDraftMessage, queryDraftMessage, queryDraftMessages, queryAllDraftMessages and updateDraftMessageHide on the draft DAO. The MessageDraftDao interface declares none of these names, so those calls probably don't resolve. I could rename the wrapper's calls to the short names instead. I'll rename the DAO instead, because the wrapper's public methods, task labels and callers already use the longer vocabulary. Each new name maps one-to-one onto an old method, with the same parameters and return types.

MessageDraftDaoImpl needs the same renames on its @Override methods, and nothing else. The SQL and the bindings stay as they are. A null chatId still binds NULL, so it matches no row. Setting the hidden flag on a chat that has no row still leaves the table unchanged. Other callers of the old names still need a look. A test should insert a draft, read it back by chat id and by a list of ids, toggle its hidden flag, and delete it, all through the wrapper.